The dialogs and popups still cast every findViewById result explicitly, for example casting to ImageView and TextView in QuestionEndDialog. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. They should go across the view code, with behaviour left unchanged.

In QuestionEndDialog.onCreate, the friend ImageView and questionGoldTv are fetched with findViewById and then cast to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other dialogs, popups, UpdateManager and CustomProgressDialog, so I plan to sweep them all together rather than leave the code base half-converted. Adding a suppression for the warning would hide it but leave the noise in place.

Dropping the cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a null result (the case CustomProgressDialog.setMessage already checks for) is still passed through. One thing still needs a look: this depends on the compile SDK or support library exposing the generic signature, and every call site must assign to a typed variable, because a cast inside an expression cannot simply be dropped. No new test is needed, though the dialogs should still inflate and bind as before.